The list-window type is read under different field names in different places: the backing list, and its start and end indices, each go by more than one name. Every caller should use one consistent set of names so the code reads the same everywhere and keeps building.

Here, in the scroll listener, each ArchiveMediaRow's window is walked from start to end, with end treated as inclusive. Each entry is cast to GridItemModel. The listener skips empty cells, cells with no media, and media that is already impressed, and adds the rest to visibleItems. The trouble is that it reaches the backing list through `list`. Other callers use `items` for that list and also use firstIndex/lastIndex or startIndex/endIndex for the bounds. I want one name for the list and one pair for the bounds, so this read becomes `items`, while `start` and `end` stay as they are. I could keep aliases on the window instead, but duplicate fields could drift apart and would keep the confusion alive.

Behaviour should not change. The loop still runs end minus start plus one times, and the null and impressed checks stay the same. ArchiveMediaRow, ArchiveGridAdapter and GridRowBinder need the same renaming, MediaSetRowBinder and ExploreFeedAdapter need their bounds renamed to `start` and `end`, and I still need to check the remaining callers. A test should build a window with start and end a few apart and mix in null, media-less, impressed and fresh items. It should then confirm that only the fresh media inside the inclusive range is collected.